When a chat message is edited while other state updates are happening, such as a new message arriving, the edit can silently drop those other changes. The stored message list ends up as the older list with the edit applied, not the current one. Message edits should be applied on top of whatever the chat state currently holds, so concurrent updates are never lost.

Right now onMessageChanged reads the message list once, through controller.stateSource.source, and builds the replacement list before it enters the compareAndSet loop on controller.stateFlow. The loop then retries with a fresh prevValue, but it always writes ChatState.copy(prevValue, null, updated, 23) using that precomputed list. So when another writer changes the state between the read and the CAS, the retry succeeds with a list built from the old state. Any message added or changed in that window is overwritten. The retry guards the rest of ChatState but never refreshes the messages. It is also unclear that stateSource.source and stateFlow always hold the same value, which is a further reason to read only from the flow being swapped.

The fix is to move the read and the list rebuild inside the loop, deriving messages from prevValue each time, so every attempt transforms exactly the snapshot it compares against. I keep the manual CAS loop, not a single read-then-set, because a read-then-set would reopen the same race. The replacement rules stay as they are: order and count are kept, every message whose id matches is replaced, and if no id matches the list is copied unchanged. A test should run an edit concurrently with an append and check that the appended message survives and the edited one shows the new content.